The portrait PPT detail screen's data-binding class no longer matches the rest of the project. It relies on a project-local text-setting helper instead of the standard data-binding text adapter. It takes its scroll view id from a third-party library's R class rather than the app's own. It calls view-model and click-proxy methods by names those classes no longer seem to use. It also cannot receive its click proxy or view model through the generic `setVariable` by BR id. The title, subtitle and download button should bind correctly again, in line with the sibling binding classes.

Right now this binding class maps its view ids in a static `sViewsWithIds` table. In `executeBindings` it reads the title LiveData through `viewModel.getTitle()` and the detail LiveData through `viewModel.getResDetail()`, registering them in local field slots 0 and 1. It then writes text with `BindingAdapters.setText` from the `adapters` package, using dirty masks 0x15 and 0x16. The button click goes to `clickProxy.onDownloadClick()`. The class has no `setVariable` override, so a caller that sets `clickProxy` or `viewModel` by BR id gets nothing applied.

The scroll view entry stands out. It uses `com.taobao.sophix.R.id.scrollView`, and a comment even says it comes from another package's R class. That id only resolves if the library happens to declare a resource with that name. Even then it would not reliably be the id the layout gives the scroll view, so the view probably isn't found at bind time. It should use the app's own `R.id.scrollView` like every other entry. I'll keep the index 6 unchanged.

For the accessors, I'll bind to what `PptDetailVM` and `PptDetailFragment.ClickProxy` actually expose. As I read them, the title LiveData is `getErrorMessage2()`, the detail LiveData is `getDetail()`, and the proxy's download action is `download()`. That first name is odd for a title, and I can't tell why it's named that way. I'll confirm against the view model that it really is the LiveData the title text should show before relying on it. I'll also update the class comment to name `download`. I'm not adding a new view-model method with the old names, because that would split the API for one consumer.

For text, I'll switch to androidx's `TextViewBindingAdapter.setText` instead of keeping the local `BindingAdapters` helper. The sibling binding classes are all making the same move, and a private helper would just duplicate framework behaviour. The framework adapter probably skips the update when the text is unchanged, which is harmless here. The masks stay the same, so each view still gets a freshly read value on the first pass. That includes null when the view model is null. Registering null in that case still drops the old observation.

The new `setVariable` needs the `BR` import. It routes `BR.clickProxy` to `setClickProxy` and `BR.viewModel` to `setViewModel`, and returns false for any other id so callers can tell it wasn't handled. A wrongly typed value will fail on the cast, which matches how the other generated-style bindings behave. The landscape detail, category and search detail bindings need the same treatment: the BR import, a `setVariable`, the adapter swap and any accessor renames. Other layouts that still import the old helper packages probably need a look too.

A test should check several things. `setVariable` returns true and stores the value for both ids, and false for an unrelated id. A click calls `download()` exactly once when a proxy is set and does nothing with a null proxy. After `executeBindings`, `textTitle` shows the title LiveData's value and `textSubtitle` shows the detail's title. Swapping to a null view model clears both views and stops observing the old LiveData. It's also worth checking that the scroll view is found via the app's own id.